The filter-string query builders misbehave in several quiet ways. A malformed filter, such as an unknown field in the plain format or a bad value in the Q_ format, does not fail. The caller gets back a wrapper holding only the conditions built before the error, which can return far more rows than intended. A parenthesised group at the very end of the string, with no trailing ";", is not handled. A top-level OR joins across the groups. A field with no column annotation gets no column name. A bad filter should fail the query, and these filters should produce correctly bracketed SQL.

Both MyBatisQueryMapperUtils and MPJQueryMapperUtil wrap their parsing in a try and swallow any exception. The MyBatis one does nothing in its catch. The MPJ one only logs. The existing test even enshrines this: "name_EQ_x;nosuch_EQ_1;level_EQ_2" yields just "(f_name = ?)", and level is silently dropped. I want the catch to rethrow so a broken filter fails loudly. The unknown-operator case in the Q_ format, "Q_name_S_XX=1", still skips that one condition, and the test should keep showing that. The new test asserts that "nosuch_EQ_1;name_EQ_x" throws for the MyBatis builder and that "Q_sort_S_EQ=x;Q_name_S_EQ=x" throws for the MPJ one.

For groups, nestingManage pairs the first ";(" with the first ");". A group closing the string therefore has no ");" to find. I can search in the filter with a ";" appended, so a final ")" counts too. There is a second problem. Groups are added first, and the remaining top-level conditions are then appended to the same wrapper. An OR among those conditions probably binds against everything before it, including the groups. The simplest fix reuses the existing machinery. When at least one group was cut out and something remains, I run the remainder through nestingManage again as one more ";(...)" group, so its OR stays inside its own bracket.

Column resolution reads TableField or TableId and returns an empty name for a plain field. MyBatis-Plus maps such a field in underscore case, so I fall back to StringUtils.camelToUnderline. Adding an unannotated fullName to the test Row exercises that.

The test helper sql takes a QueryWrapper, so I widen it to Wrapper<?> to compare MPJLambdaWrapper output too. The key test is "fullName_EQ_a;OR;name_EQ_b;(sort_EQ_1)". For MyBatis it must give "((f_sort = ?) AND (full_name = ? OR f_name = ?))". For MPJ it must give the same with the "t." alias. That one case pins the trailing-group detection, the extra bracket around top-level ORs and the underscore fallback.